The floor-and-week calendar picker screen (NewCalendarAct1) is out of step with the rest of the app. It uses a broadcast manager whose import and method names (b, d) are unclear. It reads the current school year and term from a term-info session object. It calls the signed API through a method name that other screens no longer use. The screen should use the standard AndroidX local broadcast API, take the current year and term from the same user info the other activities use, and post its signed requests the same way they do. Its behaviour must not change: the same broadcasts and extras in the same order, and the same request bodies.

When the user confirms, the screen gets a broadcast manager from an import named x.LocalBroadcastManager. What that class is remains unclear. It calls `b(this)` to get an instance and `d(...)` to send. It sends a FINISH intent first, then a SURE intent carrying `selectFloorInfo`, the selected courses under "date" as a Serializable, and `time_type` "2", and then it closes. Two request builders fill `school_year` and `school_term` from `UserSession.getTermInfo()` and send through `ScalarApiClient.getInstance().getApi().request(...)`, passing the JSON string, `ApiRequests.currentDateTime()` and a body from `buildSignedBody`.

Other activities in this group are moving to the AndroidX `LocalBroadcastManager`, to `application.getUserInfo()` for year and term, and to a `postSigned` call on the API. ClassLeaveHandlingAct makes this move, and StudentListAct and BatchFillInAct move to `application.getUserInfo()` and `postSigned`. If this screen keeps the old names, it will probably stop compiling, or it will read term data from a different source than its neighbours. For the broadcasts I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. This keeps the receivers intact, because they listen on the same action strings.

I'm keeping the rest as it is, not reshaping it, because the goal is to stay in line with the other screens, not to redesign anything. FINISH must still go out before SURE, and `finish()` must still come last, since the receiving side probably depends on that order. The condition keys stay the same. So do the pagination wrapping in the first request and the `end_time` entry after `teaching_place_id`. The signature must still be built from the exact object whose `toString()` is posted. Otherwise the server-side check would fail. I should also check whether `application.getUserInfo()` can be null before login data is loaded, since `getTermInfo()` may have behaved differently there. Any other `UserSession` or `request(` uses left in this file also need a look.

A test should confirm that confirming sends FINISH and then SURE with the three extras unchanged, and that `time_type` is "2". It should check that both requests carry the year and term from the application's user info. It should also verify that the string passed to `postSigned` matches the one the signature was built from.